The hex-formatting helpers in this okio utility file get their digit characters by calling b_2.f() from a package named c10. That name is opaque, and it ties a core byte-to-hex conversion to an unrelated-looking class. The helpers should take the hex digit table from okio's own internal HEX_DIGIT_CHARS constant, like the rest of okio, so the code reads clearly and depends on the library's real API. The output of the byte and int hex helpers must not change.

Right now `Byte.e()` builds a two-character string by indexing `b_2.f()` with the high and low nibbles of the byte. `Int.f()` returns "0" for zero. Otherwise it fills an eight-slot CharArray from `b_2.f()`, one slot per nibble from bit 28 down to bit 0, and then skips leading '0' characters. Each lookup calls a function on an imported class whose name says nothing about what it returns. In `Int.f()` that means eight calls per conversion, and each one probably hands back the same table.

I want these helpers to index okio's `okio.internal.HEX_DIGIT_CHARS` directly. That constant is internal to the okio module. Referencing it from this file probably needs compiler suppression, so I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is what another coroutines file in this batch does. I keep the `c_2` JvmName and the existing function names so callers are unaffected. I am not copying a local char array into this file, because that would duplicate a table okio already owns and could drift from it. The old `c10.b_2` import goes away. Whether anything else in this file or nearby still uses `b_2` still needs a look.

The indexing logic stays as it is: the same shifts and the same `0xf` masks, so negative bytes and ints still map to valid indices. Tests should pin down `Byte.e()` for 0x00, 0x0f, 0x7f and a negative byte such as -1, which should give "ff". They should also cover `Int.f()` for 0, for small values where leading zeros get trimmed, and for -1, which should give all eight digits. The tests should also confirm that the case of the letter digits matches what callers already expect.